If the user leaves the XiMaLaYa radio list screen while the category list is still loading, the background fetch keeps running and its progress dialog can outlive the activity, which risks window-leak crashes. Closing the screen should stop the load and remove its dialog.

Right now onCreate sets the adapter and then starts the category fetch with a GetRadioTask it creates and never keeps. The comment there explains the ordering: onPostExecute fills mCategoryList and notifies mCategoryAdapter. Because no reference is kept, nothing can stop the task when the activity is destroyed. The task's myProgressDialog, which is probably shown in onPreExecute and dismissed in onPostExecute, then stays attached to a dead window, and the result may still land on a torn-down adapter.

I'll store the task in a field and override onDestroy. There I'll cancel it with interruption and dismiss myProgressDialog myself, because cancel alone probably skips onPostExecute, and onPostExecute is where the dialog would normally be dismissed. I still need to check whether the task overrides onCancelled. I'll null-check both the task and the dialog, since the dialog may not exist yet, and call super.onDestroy last. A test should finish the activity mid-load and confirm there is no leaked-window error and no late list update.